Several Robolectric test classes each carry their own copy of the same block that logs the seeded test user in: call LoginRepository.login with the seeded credentials, store the returned LoggedInUser, then wait until the repository reports a login. Any change to how the app logs in means editing every copy. The tests should share one login path defined in one place, with the same behaviour as now.

Right now MainActivityTest's logIn, along with the logIn methods or inline setup in FavoriteBrandsTest, NotificationReceiverServiceTest, MyWishlistTest, AddItemDelegatesTest and LogoutTest, each does the same thing. It calls LoginRepository.getInstance().login("user@spot.test", "secret1", …) with an anonymous LoginListener. The onLoginResult callback casts the Result to Result.Success<LoggedInUser> and passes the data to setLoggedInUser, and onAccessTokenFetched is empty. Then each one calls waitFor(repository::isLoggedIn). The duplication is the whole problem. Each copy also pulls in Result, LoginListener, LoginRepository, LoggedInUser and LoginMethod purely for this.

All these classes already extend SpotTestBase, which provides waitFor, so I'll move the block there as a protected static logInSeededUser. Each test's logIn then becomes a call to it. The classes that also wait for getUserInfo keep that step themselves, because MainActivityTest and NotificationReceiverServiceTest don't need it. I'll strip the now-unused imports from each file. MainActivityTest keeps its LoginRepository import, though, since it is used elsewhere in the file. The helper must keep the same credentials, cast and wait so that existing assertions behave as they do now. The tests that already exist are the check: they should pass unchanged.